The planned-activity check reads the result list from GetPlannedActivitiesResponse under a name the response model no longer uses, so it falls out of step with the model. It should read the model's current property so the planned-activity logging keeps working.

Right now the checker casts its argument to GetPlannedActivitiesResponse? and returns early on null. When responseStatusCode is 2 and the list is non-empty, it logs the JobActivity size and PLN_ACT_CNCL_RES_Name of the first entry. It reads the list as Results, but the model now probably exposes it as results. Many callers are moving to property-style names like responseStatusCode and message, so this is one more call site to update. I could add a Results alias on the model instead, but that leaves two names for one field and works against what the other callers are doing.

The new casing is not uniform across models. BaseViewModelFragment's result type goes to Results, and log statuses use ISLOG2Requested. So I must check each type's actual names instead of lowercasing by habit. JobActivity and PLN_ACT_CNCL_RES_Name keep their spelling, and I still need to confirm the result item type exposes them that way. The behaviour itself stays the same. A test should check that status 2 with a non-empty list logs, while null input, another status, or an empty list logs nothing.